The fun sound setting only records whether the fun sound is on or off, but the device now needs to know which fun sound was chosen, identified by its media key under the JSON key fun_sound. The app should read and carry that chosen key instead of the boolean.

Right now FunSoundSetting holds a single boolean, funSoundActive, which Gson fills from fun_sound_active. The constructor takes that boolean, and getFunSoundActive returns it. That can say whether the sound is enabled, but not which sound was picked. Now that the choice is a media key, the model has to carry a String bound to fun_sound.

I repurpose this class for the chosen sound rather than adding a key field next to the boolean. It becomes a String funSound with a matching constructor and getFunSound. The on/off flag still seems to be needed somewhere, so it moves into a separate FunSoundSetting2 with the same fun_sound_active shape. Every caller of getFunSoundActive or of the boolean constructor probably needs to move to that class or switch to the key, and that still needs a look. Because the field is now a String, a missing key comes back null, and callers must handle that. A test should check that fun_sound deserializes into getFunSound, and that a missing key gives null.